Filter and distance code throws IRException with bare numeric severity codes such as (byte) 2. These are hard to read and easy to get wrong. Each throw site should state its severity through IRException's named levels, so readers can see the intent and the codes stay consistent across the codebase.

In this range filter's filterWithWeight, a failed dataFile.getBulk into buffer throws new IRException((byte) 2, "Cannot find filtering information."). The 2 has no meaning unless you already know the convention. Other classes use the same literal for the same failure. Elsewhere (byte) 1 marks a warning-level problem, such as too few arguments in RangeDocumentMultiFilter, and (byte) 3 marks a fatal one, such as the wrong field type in VADistanceService. I will use IRException's named levels WARN, ERROR and FATAL. For this missing-data case that means IRException.ERROR.

This is a readability change, not a change in behaviour. I assume ERROR holds the value 2, but I need to check the constant definitions in IRException to confirm that 1, 2 and 3 map to WARN, ERROR and FATAL. The same substitution has to go into every sibling filter and service. A test can check that a getBulk failure still raises an IRException with the same severity value and the same message.